The network check screen today shows only a spinner and one overall status line. It never says which server it is testing or whether that server was reached. Users and support staff cannot tell from the screen what address was tried or where the check failed. The screen should list the server address being checked and mark it as checking, passed or failed.

Right now NetCheckPresenter shows the running text and starts spinning. If NetworkUtil.getNetworkType is below zero, it finishes with the no-network message. Otherwise it waits for the appGetBSAddress result and finishes with either the ok or the server-failed string, depending on whether the response code is 0. The activity already holds a RecyclerView, but no adapter seems to be set yet, so the screen never names a server. I plan to read the first server from ServerManager.getAddress(0) and build "serverAddress:serverPort". I keep that string in a field so the later result callback can report against the same row. The view gets a showAddressStatus(address, status) method using the codes NetCheckStatusView already understands: 100 for checking, 101 for passed, 102 for failed. I will not invent a new enum, because the row widget takes those numbers as they are.

Edge cases: when there is no network, the row has to move from 100 to 102 before finish runs. A retry must update the existing row instead of adding a second one, so the activity keys a LinkedHashMap by address and keeps the insertion order. The activity also needs a layout manager, an adapter inflating item_net_check_status, and the showAddressStatus implementation. A test should check that the row shows the address with passed on success, failed on a nonzero response, and failed with no network, and that retrying still leaves exactly one row.